The notification compatibility helpers are hard to read and partly misleading. Every branch compares the device SDK against bare numbers such as 29, 26, 21, 16 and 11, so a reader has to remember which Android release each one means. The general-purpose notification factory also names its parameters after one caller's meaning (subject, userName, isDoNotDisturb, expanded), and its comment claims those values fill "flush and sndloop" parameters, which doesn't describe what the builders receive. I want the version checks and the parameter names and docs to say plainly what they are, with no change in behaviour.

Each factory in Compatibility picks a per-level implementation by calling Version.sdkAboveOrEqual with a literal. createWakeUpNotification and createIncomingCallNotification require 29 and otherwise throw. The alarm, in-call and cloud factories and createNotification step down through 26, 21, 16 and 11 to the ApiFivePlus fallback. setAudioManagerInCallMode splits at 11. None of this is wrong, but the literals carry no meaning on their own. I have to translate each one into a release name before I can judge whether a branch sits at the right boundary.

The bigger problem is createNotification. Its parameters are called subject, userName, isDoNotDisturb and expanded, which reads as if the factory knew about chat messages and do-not-disturb state. It just forwards them by position to builders whose slots are a title, a text, a flush flag and a priority. The doc comment adds to the confusion: it says isDoNotDisturb and expanded fill "flush and sndloop" parameters, but the last argument is an int passed where the builders take a priority. The inline comment at the Eleven-plus level talks about dropping "expanded" and "bm", names that only mean something inside this one method.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, O for 26, LOLLIPOP for 21, JELLY_BEAN for 16 and HONEYCOMB for 11. I'll also rename createNotification's parameters to contentTitle, text, largeIcon, flush and priority, so they match the other factories and the slots they feed. The doc comment will then only note that iconLevel becomes the icon level of each builder's smallIcon. I thought about giving Version its own named constants or helper methods per level, but the platform already has the names. Adding another layer would just be one more table to keep in sync. I'm keeping the existing dispatch shape and each builder's call as it is, with the same argument order, so the only change is the names.

The VERSION_CODES fields are compile-time constants, so they are inlined at build time. The comparison sees the same integers and behaviour on old devices doesn't change. The boundaries stay inclusive exactly as before, because sdkAboveOrEqual is unchanged. The exception text for the Q-gated methods still says "API >= 29", and that still matches Q. Renaming Java parameters doesn't affect callers, since arguments pass by position, so no call sites need updating. The Eleven-plus and Five-plus calls still drop the trailing priority, and the Five-plus call still omits largeIcon. I only rewrite the comment there in the new terms.

One thing to check is that android.os.Build is imported in this file. The rest of the file needs a look. If it isn't already used, I'll need to add the import or the class won't compile. I'll also look through the other ApiXxxPlus classes to make sure the new parameter names are the ones their signatures really use, so the comment stays truthful.

Since behaviour shouldn't change, a test should pin each factory's dispatch at the boundaries. Just below and at 11, 16, 21, 26 and 29, it should check that the same per-level builder is chosen as before, and that the Q-gated methods still throw below 29. For createNotification, it should check that title, text, icon level, large icon, flush and priority land in the expected builder fields. Faking the SDK level probably needs a framework such as Robolectric with per-test SDK configuration.